Creating an account can fail without the user knowing why. The saver does its work on a background thread, but it opens the success screen and shows the pending, blocked and account-status dialogs straight from that thread. The server may also reject the request with "Bad request!" when the app's timestamp does not match its clock. Today that reply is not handled and the user gets nothing. After a successful save, the success screen or status dialog should appear reliably. A timestamp rejection should be recovered from, not dropped.

Right now `run()` fetches the response from the web service and runs it through `analizeResponse`. Depending on "Added", "OK", "Pending" or "Blocked", it starts `CreateACountSucceful` or shows a `DialogFragment` through `context.getFragmentManager()`. It then starts a `response_ok` thread. All of this happens on the thread that runs this Runnable, which is a background thread. Starting activities and showing fragments from there is fragile. On a real device the dialog can crash or never appear, and under Robolectric the new activity may not be picked up. The raw "Bad request!" reply is sent straight to `analizeResponse`, which splits on "/" and matches none of the branches, so nothing happens at all.

I'll check for "Bad request!" first, before parsing. The server uses it when it refuses the timestamp, so I call `Utils.calculateServerTimeDelta()` to resync the clock, then still start `response_ok` so the normal follow-up runs. For the UI work I post through `context.runOnUiThread`, which means `context` must be an Activity. The existing `getFragmentManager()` call already suggests that, but it needs a check. Three dialog branches do the same thing, so one private helper, `showOnUiThread`, keeps the "CHANGES_SAVED" tag in one place. Because the helper posts from an inner class, the intent and the dialog must be final. I leave the `Utils.setLogin` calls and the `response_ok` starts on the background thread, as they are today.

A test should drive the create-account form all the way through with a stub server. It should assert that `CreateACountSucceful` is the next started activity and that the stored user fields match what was typed. A separate case should make the server answer "Bad request!" once and check that the time delta gets recalculated.